The user page fragment no longer builds against the image-loading and helper code the rest of the app now uses. Its avatar loading goes through classes and methods with unclear one-letter names, and the imports point at packages that other screens are moving away from. I want the avatar to load the same way as before, through the regular image-loading API and the app's usual helpers: a round, 80dp image that is never served stale from cache, with the default icon on error and when logged out. This lets the fragment compile with the rest of the migration and be maintained.

When the user is logged in, the fragment builds a signed avatar URL with ApiClient.buildSignedUrl. It uses a timestamp string as a cache key and turns 80dp into pixels through m.a. It then chains calls on classes named b_2, g_2, r and d_2. Those names are unclear, so I have to read the intent from how they are used: a placeholder taken from the image view's current drawable, ic_user_default_icon as the error image, a round transformation, an override size, and a signature built from the key. There is also a direct write to a field named B on the options object, whose purpose is unclear. The logged-out branch loads the default icon the same way. Other screens are switching to Glide's RequestOptions and to the real dialog builders, so this fragment should follow.

I will rebuild the request with RequestOptions, keeping the same placeholder and error drawable, adding circleCrop for the round shape, override(radius, radius) for the size, and an ObjectKey signature from the timestamp so a cached avatar is not reused. I do not plan to copy the raw field write. It probably matches the effect of applying a transformation through the regular API, but I should confirm that the avatar still looks right. centerCrop followed by circleCrop probably leaves only the circle crop in effect, and that is acceptable because the avatar is meant to be round. The URL goes through ApiClient.serverUrl, as it does in the adapters, and the pixel conversion moves to app.util.AppUtils.dpToPx.

A few other things have to change with it. The AppUtils import moves from app.common.core.helper to app.helper, and I need to check that the methods this fragment calls exist there. In loadData, the visibility check reads isVisibleToUser. It should read the isVisible field that BaseFragment is expected to provide, and that needs checking in BaseFragment. The logged-out placeholders ("-" counts and the not-logged-in title) do not change. The adapters and EditUserInfoActivity are being moved to the same APIs in the same change.

A test should check four things. A logged-in user gets a circular avatar at the 80dp size. A failed load shows ic_user_default_icon. Two loads in a row use different signatures and so are not served from cache. A logged-out user sees the default icon and dash placeholders. For loadData, dataLoaded should become true only when the view is inflated, visible and not yet loaded, and later calls should change nothing.